The photo upload task posts its progress, refresh and completion events through a bus class with an unclear name, `c_2` in package `a.a.a`. Other parts of the app post to the bus by the same name. That makes the event flow hard to follow and keeps these classes tied to an unreadable dependency. The upload task should post every event through the standard greenrobot `EventBus` singleton, as the rest of the app is meant to. The events themselves, their payloads and the order they are sent in should stay exactly as they are, so existing subscribers keep working.

PhotoUploadTask posts events at four points. At start it posts MessageEvent 1000 carrying the total. After each successful item it posts MessageEvent 1001 with {count, tot}. After the loop it posts at most one ActionEvent for OTHER and one for SELF, gated by reFetchCard and reFetchAlbum and carrying the last kind-2 cardLink or null. At the end it posts the final event, whose payload map holds the filtered "lst". All of these go through `c_2.getDefault().post(...)`, imported from `a.a.a`. The name says nothing about what the class is. The calls, though, follow the EventBus API (getDefault, post), so the fix is to point them at `de.greenrobot.event.EventBus` directly.

I could keep a local alias or wrapper around the old class, but that keeps the unclear name around. Switching the import and each call site is the smallest change. It leaves every argument, condition and ordering untouched. The same swap is needed everywhere else that posts to the old bus: MipianEditActivity, ShakeExchangeTask, PushConnectionThread, WatchMiSelfActivity, MipianInfoOtherActivity, FoldersEditActivity and others. Some of those use fully qualified names rather than imports. Subscriber registration probably also refers to the old class and still needs a look. If posters and subscribers end up on different bus instances, events would silently go nowhere.

A test should run the upload with a mix of successful and failed items. It should then check on `EventBus.getDefault()` that the 1000 event arrives first and that each 1001 event carries an increasing count with the fixed total. The refresh events should appear only when their flags are set and carry the last kind-2 link or null. The final payload's "lst" should contain only the selected items, in input order.